When I unfollow a circle on the all-circles screen, the request to the server goes out and the cancel succeeds. The locally stored row for that circle stays, though. Anything that reads the stored circles still treats it as followed, for example the next time the list is opened. Unfollowing should remove the circle's stored entry the same way following adds one, so the local state matches what the server now has.

Following a circle stores an AllCircleDetailListBean row that can be found by its circleId. The test for following already checks this by looking up circleId "c5". The unfollow path runs through the ATTENTION_CIRCLE_DEL handling in BroadCastUtils. That handling calls LitePal.deleteAll with the condition "id=?" and passes the circle id. The id column is the table's own primary key and has nothing to do with the circle's identifier, so the delete matches no row, and the failure is silent because deleteAll simply affects zero rows without throwing. The fix is to match on "circleId=?" in both places that handle ATTENTION_CIRCLE_DEL. I'll keep the deleteAll call as it is and only change its condition, because lookups elsewhere already key on circleId.

In the same class, sendMatchGoal sends searchRefresh instead of Match_Goal. sendOrderRefresh sends REMOVE_LOGIN, which the comment says equals ATTENTION_CIRCLE_DEL, instead of orderRefresh. The REMOVE_LOGIN one is probably the worse of the two: an order refresh might land in the circle-delete branch. I'll point both at the actions their add* counterparts listen on.

The new test logs in a user with a token and opens the screen. It taps the attention icon on the first row and waits until a "c5" row exists. Then it taps again and waits until the last /api/UserFav request carries isCancel "true". After a short extra wait for the broadcast and delete to finish, it checks that lookup by circleId now returns null. Checking isCancel confirms the second tap really unfollowed rather than re-followed, and the null check pins down that the delete matches on circleId.